When a caller of BitmapAwaiter.awaitBitmap is cancelled, processBitmap keeps running in the background because the work runs outside the caller's coroutine. Cancelling the caller should also stop the bitmap work, so abandoned requests stop using CPU and memory for results nobody reads.

Right now awaitBitmap builds a fresh CoroutineScope(Dispatchers.IO), starts processBitmap there with async, and awaits it. That scope has its own job and no link to the caller's job. When the caller is cancelled, only the await gives up. The async job is orphaned and runs to completion, and nothing can cancel it later. The existing comment already says this. The goal is only to move the work onto the IO pool, so a new scope is the wrong tool. withContext(Dispatchers.IO) does that while staying a child of the caller. Cancellation then reaches it, and exceptions still come back to the caller. This also lets me drop the CoroutineScope and async imports.

One limit remains. withContext can only stop processBitmap at its suspension points or cancellation checks. If processBitmap is blocking code with no checks, it still runs until it finishes, and the caller sees the cancellation only after that. That is worth a look. For a test, I would cancel the caller while processBitmap is suspended and check that its body never completes. I would also check that a normal call still returns the processed bitmap.